The native ad dialog still takes its layout ID from the editor module's ResourceLayouts holder. Other dialogs are moving their layout and string IDs to the shared app.res package. This dialog should get its layout from the same shared place, so resource lookups stay consistent and the old per-module holder can be retired.

NativeAdDialog inflates its view with ResourceLayouts.nativeAdDialog from app.photo.editor, passing a null parent so the window decides the sizing. Its view IDs, such as negativeButton and actionButton, already come from app.res.ResourceIds. That leaves the layout ID as the only reference into the editor package. The font, frame and group download dialogs are moving their layouts to app.res.LayoutIds and their strings to app.res.StringIds. DownloadDialog is moving from ResIdsG to LayoutIds as well. So this dialog should follow suit: import app.res.LayoutIds and inflate LayoutIds.nativeAdDialog.

This is an import and reference swap only. The inflation call, the null parent and the click wiring stay as they are. LayoutIds needs a nativeAdDialog field that points at the same layout resource. I still need to confirm that it exists. Otherwise the dialog won't compile, or it will inflate the wrong layout. A quick check that the dialog shows and both buttons respond should be enough. After that I'll search for any remaining users of ResourceLayouts before removing it.